The mob arena manager has accumulated clutter that makes it harder to read and review. Several places spell out fully qualified class names inline, such as the boolean supplier type for the external-busy hook, the survival game mode, and the stream collector used in the wave summary, even though ordinary imports would do. The tick path also evaluates an arena lookup whose result is thrown away. I want the class tidied to match the cleanup going on across the duel code, with no change in behaviour for players, commands or saved state.

Right now the manager declares its externalBusy field and the setExternalBusy parameter as java.util.function.BooleanSupplier written out in full. It sets players to survival with net.minecraft.world.level.GameType.SURVIVAL in two places: when participants are prepared for a run, and in the disconnect path that clears the player and sends them back to the mob arena spawn. The wave configuration summary joins spawn specs with java.util.stream.Collectors.joining. None of these names clash with anything already imported, so the long forms are just noise. Sibling classes are getting the same treatment, with Locale, UUID and Map.Entry imported instead of qualified, so this keeps the codebase consistent.

The plan is to add imports for BooleanSupplier, Collectors and GameType and use the short names at each call site. The null fallback in setExternalBusy, which substitutes a supplier that always returns false, stays exactly as it is; only the declared type's spelling changes. Similarly the summary still sorts by wave key, limits to 20 entries and joins with ", ", so the message text is unchanged.

The other item is in the tick method: right after creating the remaining set of mob IDs it calls DuelSavedData.get(server).arena(ArenaId.MOB) and discards the return value. The loop that follows drops dead or unloaded mobs and teleports escaped ones to the centre of the first spawn point, but the discarded value is never used there. I'd rather remove the statement than assign it to a variable nobody reads. The one thing to confirm is that neither DuelSavedData.get nor arena has a side effect the tick relies on, such as lazily creating and registering the arena entry the first time it is asked for. The disconnect path calls DuelSavedData.get(server).arena(ArenaId.MOB).spawnOne() itself, and the lookup is probably a plain read, but that still needs a look at DuelSavedData before I drop the call.

I'm deliberately not touching the escaped-mob handling, the TPS pause fields, or the recovery map. The goal is readability without altering control flow. Adding a wildcard import was an option, but explicit single-class imports match the existing style in the import block, which lists java.util classes one by one.

For testing, behaviour should be identical, so the useful checks are that the class compiles with no unused or ambiguous imports, that a run still puts participants into survival, that a disconnecting participant is set to survival and returned, and that the wave summary string keeps the same format, including the "(showing first 20)" suffix when more than 20 waves are configured. A tick over a run with live, dead and out-of-border mobs should prune and teleport as before, which also covers the removed lookup.